The height curve screen has three problems. It can crash when no child is selected. It can hit trouble when its view setup runs more than once and subscribes to events again. It places a child who is exactly 18 past the right end of the chart instead of at the 18-year limit. The screen should load safely in each case and mark 18-year-olds at the edge of the curves.

Today initView calls EventBus.getDefault().register(this) without any check. The comment says it pairs with the unregister in onDestroy. If initView runs again before that unregister, EventBus probably complains that the subscriber is already registered, so I guard the call with isRegistered. The subscribe once, unsubscribe once pairing stays. initData reads MyDroid.getsInstance().getCurrentChildInfo().getChildID() directly, which throws when no child is set. An early return there is simpler than passing a null or placeholder ID down to getHeightAndWeightData. The chart just stays empty until a child exists. Whether a later child selection re-triggers initData still needs a look.

The x value is age*12 plus getTodayMonth(). The clamp only applies when age > 18, so an 18-year-old with some months gets more than 216 and lands off the end of the curves. Changing the condition to age >= 18 sends every 18-year-old to 216, which is 18*12. I also adjust the comment to say "18 or above". Tests should cover three things. At age 18 with months > 0 the value should be 216. At 17 with 11 months it should be 215. With a null current child, initData should not call getHeightAndWeightData, and a second initView should still leave a single registration.